When the price table lookup for a partner fails, the product price inquiry silently prices items from the base table, as if table zero were correct. The failure should instead surface to the caller of the price search, so that wrong prices are not quoted without anyone noticing.

The constructor of PecProductPriceInquiryHelper calls findTablePrice and, on any exception, sets tabId to zero. According to the existing comment, calculatePrice treats table zero as the base-table price. So a genuine lookup error becomes indistinguishable from "no specific table", and search goes on to return a base price. The cause is the blanket catch that swallows the exception.

Throwing from the constructor would be simplest, but it would break callers that build the helper and may never search, or that expect construction to succeed. Since search already declares throws Exception, I'll keep the caught exception in a field and rethrow it at the top of search, before any session is opened. tabId stays zero in that case, but nothing should price from it now. The comment needs rewording to match. A test should make findTablePrice fail and check that search throws that same exception rather than returning a base-table price. A second test should check that a successful lookup still prices normally.